When asked to stop on a given place, the lucky-draw pointer works out its final angle from the current rotation, but it reads that rotation several times while the rotation may still be advancing. The stop angle should come from one consistent reading so the pointer lands exactly on the requested place.

Right now `computeStopDegree` calls `getCurrentRoter`, which reads `rotateDegree` to get the whole rounds and then again to reduce it modulo 360. `computeStopDegree` then reads `rotateDegree` once more to build `stopDegree`. The view is a `Runnable` and `rotateDegree` probably changes while it spins. If it moves between those reads, the fractional part and the base no longer match, and the final angle is off from `angleForPlace(stop)`. I want to take one snapshot into a local and do both the reduction and the sum from it. The reduction itself stays the same: integer division truncates toward zero, as `rounds` did, and the zero-rounds branch was never needed. With the math inlined, the helper has no reason to exist. I still need to check that nothing else calls `getCurrentRoter` before I remove it.

Worked through, `stopDegree` equals the whole-round part of the snapshot, plus `stopAngle`, plus 1440. A test should check three things for several `stop` values and starting angles. First, `stopDegree` modulo 360 equals `angleForPlace(stop)`. Second, `stopDegree` lies more than 1080 degrees ahead of the snapshot. Third, a starting angle of 0 gives 1440 plus the stop angle.